The problem-dialog handling in the subscription payment screen declares its dialogs with an unclear type name, `androidx.appcompat.app.a0`, so it's hard to see what kind of object is being dismissed. These declarations should use the readable AppCompat dialog type so the code is easier to follow and maintain.

In `success`, FacingProblemResolver reads `problemDialog` and `problemFormDialog` from the activity into locals typed as `androidx.appcompat.app.a0`. It dismisses each one that is not null, whatever status comes back. The type name is unclear, and the only call made on it is `dismiss()`, which tells me these are plain AppCompat dialogs. I'll declare the locals as `androidx.appcompat.app.AppCompatDialog`. The null checks and dismiss calls stay exactly as they are, so behaviour does not change.

This only compiles if the fields on `SubscriptionPaymentActivity_Depricated` are `AppCompatDialog` or a subtype, so those fields and anything else that refers to `a0` have to be renamed together. DismissSheetRunnable has a similar `dialog` local, read from its `sheet` field, and gets the same treatment. A test should check that a success response dismisses both dialogs when present and does not fail when either is null.